In the privacy encode/decode/exchange tasks, several local variables and parameters have names that are misleading or opaque, which makes the code hard to follow. In the decode task, the string parameter passed into the final sweep is called `exchange` even though it carries the operation name, and the map of id lists is called `rsg`. Similar problems exist in the sibling tasks, including a misspelled encryption-type parameter. Please rename these so the names say what the values are. Behaviour must stay exactly the same. The goal is readability for the people who maintain these tasks.

In DecodeTask, `splitIds` builds a HashMap with two entries, "ids" and "shardingIds". It walks the result list and adds each model's id, and a sharding id where there is one. The map goes into a local called `rsg`. The same name is used at three call sites that pass `rsg.get("ids")` and `rsg.get("shardingIds")` straight into `clear`. Nothing about `rsg` tells the reader it holds two id lists, so I'll call it `idLists` in `splitIds` and at every call site.

The other misleading name is the `String exchange` parameter on `lastHandle` and `leaveOutRecord`. In this class `lastHandle` only forwards it to `leaveOutRecord` inside its requiresNew transaction. The sibling ExchangeTask switches on this same value with cases "encode" and "decode", so it is an operation name, not an exchange flag. Calling it `exchange` in a decode task is confusing, and `operation` fits. The abstract `leaveOutRecord` doc in BaseTask should also explain that it receives the operation name, or, for an exchange, the new encryption type. That way the override signatures and the contract agree.

I'm doing plain renames and not restructuring. One option the code invites is to swap the string-keyed map for a small holder type or two return values. That would touch `clear` callers and widen the change past readability, so I leave the map and its literal keys "ids" and "shardingIds" as they are. I also keep the parameter as a String instead of an enum, because ExchangeTask passes an encryption type through the same `leaveOutRecord` slot.

I'll do the same cleanup in the related tasks. In ExchangeTask, `exchange` becomes `operation` and `newEncrptyType` becomes `newEncryptType`, in the javadoc as well. In EncodeTask, `queryGlangModels` becomes `queryGlangBizIds`, since it returns a set of biz-id strings, and its results go into `existingBizIds`; the `sqls` array becomes `sqlParas`. In BaseTask, the `tmp` holding the raw fshardingid text becomes `shardingIdText`. Each rename has to cover every use in its scope. All of these are locals, parameters or private methods, so no external caller breaks. Whether any subclass or caller reflects on these names is probably not a concern, but I'll still search for the private method name.

Behaviour must not change, so the existing tests for decode, encode and exchange are what should pin this down. A decode batch should still clear exactly the ids and sharding ids returned by `splitIds`. The last-handle path should still roll back and rethrow when `leaveOutRecord` fails, skipping `updatePrivacyConfigStatus`. Compiling cleanly and running those tests unchanged is enough proof.